The text bubble view still reads its text colour and max-lines settings through explicit getter calls, getColor() and getMaxLines(), on the text data. Other renderers are moving to plain property access for the same fields. This view should read colour and max lines through property syntax too, so it compiles against the current data model and matches the rest of the UI code. Rendering, truncation and link colouring must behave exactly as before.

In TextBubbleView, the text data's colour is read in three places. One feeds the read-more label colour, with a fallback to text3Data.getBaseSize. The other two feed setupLinks, each after messageData?.color and before the same base-size fallback. Max lines is read in both the short-text branch and the non-truncating branch. All five reads go through getColor() and getMaxLines(). Other renderers, such as SystemMessageRenderer, are switching to messageData.color and messageData.maxLines. Bringing this view in line with them is the need here.

I'm switching only the access form to textData.color and textData.maxLines. The elvis chains, the fallback order and the arguments to ViewUtils2.setTextData stay as they are. I'm not restructuring the link-colour logic, even though it is duplicated across the two branches, because that would mix a behavioural refactor into a mechanical one. Nullability should carry over unchanged, since the properties probably expose the same types the getters returned. That is worth confirming on the data class. A test should check three things: link colour prefers messageData.color over the text colour, it falls back to the base size when neither resolves, and max lines is passed through unchanged in both branches.